RentalLimitFragmentArgs and the other navigation argument classes don't read their own arguments. They hand bundle parsing to a shared factory object that is created with a magic number. Each fromBundle should read the keys the Directions wrote, under their argument names, and do it in the class itself. That makes the parsing readable and checkable in one place, and missing or null required arguments should fail with clear messages.

Right now RentalLimitFragmentArgs.fromBundle calls FACTORY.fromBundleEditProfile(bundle), and FACTORY is a ServiceFactory built with (null, 25). The constructor argument doesn't say what it selects. Reading this class, I can't tell which key is read or what happens when it's missing, and the sibling args classes lean on similar factories with their own numbers. The factory also seems to be the only reason for the app.navigation2 import. I'll drop the field and the import and inline the parsing. It follows the standard generated-args pattern: set the bundle's class loader to this class's loader, require that "editProfileResponse" is present, cast it to EditProfileInfoResponse, and throw IllegalArgumentException if the key is missing or the value is null. Then construct the args object. I won't try to extend or fix the shared factory, because per-class parsing keeps each contract local.

The same rewrite applies to the other args classes. Required arguments throw, and optional booleans become containsKey && getBoolean. Nullable references are read directly. ConfirmationFragmentArgs also moves to androidx NavArgs. Any remaining callers of the removed FACTORY fields still need checking. A test should cover three cases: a bundle with a valid response round-trips, a missing key throws the "missing" message, and an explicit null throws the non-null message.